On the order confirmation screen, the grand total in tvMoneyAll ignores the shipping fee. Only price × quantity is shown. A buyer of an item priced 25 with postage of 6 sees 25 where the amount due is 31. The total should include the SKU's postage every time it is shown or refreshed: on first load, on spec change, and when the quantity goes up or down. It should keep the " + " points suffix when points also apply. The secondary total, tvMoneyAll2, should stay as it is, without postage. Showing a lower figure than the buyer will be charged misleads them.

Right now every place that writes tvMoneyAll computes it as getPrice() * monthNumber. When the SKU also carries points, it appends a suffix, " + " in most spots and "  +  " in the spec-binding branch. When getPoint() is 0 it writes the bare number. tvMoneyAll2 gets the same expression. The SKU exposes getPostage(), but nothing reads it, so the headline total undercounts by the postage. That is the whole cause. It is arithmetic missing in the display, not a data problem.

The writes are scattered. There is the reset path that sets monthNumber to 0, a second item-selection path, the "both price and points" and "no points" branches where tvMoney is also set, and the increment and decrement handlers. I'll add item.getMajorSku().getPostage() inside the parenthesised expression for tvMoneyAll in each of those spots, so the suffix logic and ordering stay untouched. Postage is added once per order, not multiplied by monthNumber. That matches how shipping is usually charged, and it is consistent with the test expectation of 31 for 25 plus 6 at quantity 1. Pulling the total into one helper method would be tidier and would stop the next drift. But the same duplicated setText pattern runs through the whole class, with slightly different suffixes per site, so I'll keep the change local and consistent with the code around it rather than restructure it now.

tvMoneyAll2 deliberately stays without postage. It likely serves as a goods-only subtotal shown elsewhere on the screen. I'll leave it alone and update the comments that give worked examples. The first example becomes price 12.5, postage 2 and 100 points at quantity 3, giving "39.5 + " and "300". It should note that tvMoneyAll2 omits postage. The spec-branch comment should say tvMoneyAll includes postage.

Edge cases. In the reset path monthNumber is set to 0 right before the total is written. If that branch runs with a nonzero price, tvMoneyAll will now read as just the postage rather than 0. That is acceptable, but it is worth knowing. All writes are guarded by a non-null getMajorSku() and a nonzero price. When price is 0, tvMoneyAll isn't written by these blocks at all, so postage won't show for points-only items; I'm leaving that untouched here. The type of getPostage() matters for formatting. The test expects "31.0", so the sum presumably stays a floating value and renders with a decimal. If postage were an int while price is a double, Java promotion still yields a double, so the output format shouldn't change.

Other places may compute the amount sent to the server, such as an order submit payload. Those probably need a look so the charged amount and the displayed amount agree. This change is only about the display.

A test should open the confirm screen for a known product and assert that tv_money_all includes the postage. For the fridge magnet at 25 with postage 6, that reads "31.0". Ideally it would also check that tvMoneyAll2 stays at the goods-only value, and that changing the quantity adds postage once rather than per unit.